When the comm manager type is "H", a stored batch request returns the payment host's reply only if an error occurred. Otherwise the host reply is dropped and the generic fallback answers. Stored batch should return the host reply like restart, status and the other requests do.

In ServiceStoredBatch, outside the test environment, comm manager types listed in EnterpriseConstants.BUILD_RES_MAPPING go through AdapterPOSResponseBuilder. The "H" branch fills this.response from this.respObj, as XML via Utils.json2Xml or in the other format, but only when this.hasErrorOccurred is set. A successful host reply therefore leaves the response null, and the fallback further down takes over. That is why stored batch does not return the host reply the way the other requests do under "H".

The fix is to drop the hasErrorOccurred condition so that "H" always builds the response from respObj. An error response still comes out the same way, because it also lives in respObj. I am not adding "H" to BUILD_RES_MAPPING, because that would send it through the POS builder, not the host reply. The comment needs to say that "H" returns either the host reply or the error, and that other types still fall back. In the PaymentDeviceTest case with comm manager and PED app type H, I will add a GetStoredBatchRequest check that asserts the host's "1.3" value comes back, and update the Javadoc to match.